Snackbar messages get their colour from a bare integer argument: 1 means success, 2 means error, and any other value (3 is used for notes) keeps the default background. Call sites are hard to read, and a wrong number quietly gives the wrong colour. The message kind should be named explicitly and checked by the compiler at every call, including the note-save feedback in the transport order note screen.

Right now ViewUtil.showSnackBar takes an int type. It paints the background with textError when the type is 2 and with textSuccess when it is 1. Everything else keeps the Snackbar's default, and the text is always white. In TransportOrderNoteActivity, the save listener passes 1 after a successful note update and 2 in onErrorResponse. The meaning only lives in a comment in ViewUtil, so a typo like 3 instead of 2 still compiles and just shows an uncoloured bar. I'll introduce a MessageType in dk.eg.alystra.cr.models with SUCCESS, ERROR and NOTE, and have showSnackBar compare against it.

I'm using a type rather than named int constants because constants would still accept any int. The default-background branch stays for NOTE, which matches what 3 does today. Every caller has to move at the same time: this activity, MiscellaneousFragment, PostMessageActivity, LoginActivity, OrderHistoryFragment, and probably others. I'll search for any remaining integer calls. A test should check that ERROR and SUCCESS set the same colours as 2 and 1 did, that NOTE leaves the background unchanged, and that the text stays white.